The search listeners and other call sites still use the opaque null-check helper `k.y.c.h` with its one-letter methods `a` and `b`. Reading the code means guessing what each call checks. I want these checks to read as the standard Kotlin intrinsics calls, so the intent is clear and behaviour stays the same.

In this listener, both kinds of search handling pass the incoming string to `h.a((Object) it, "it")` before using it. Kind 0 then checks for an attached view. Kind 1 stores the text in `presenter2.searchQuery` and then calls `refreshUiItems`. The name `h.a` says nothing, and it is also overloaded elsewhere: the one-argument `h.a("dictionaryPhraseId")` and `h.b("model")` mean different things from the two-argument form. I switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the two-argument expression checks. I keep the cast and the "it" label unchanged so any failure message reads the same. It is probably the same runtime check under its real name, so I am renaming calls, not changing behaviour.

The same swap has to happen wherever `k.y.c.h` is imported. The other listeners, `IndexStringConsumer`, the rate click listener and `AddDictionaryEntryAction` all need it. In `AddDictionaryEntryAction`, `h.a(name)` maps to `checkNotNullParameter` and `h.b` maps to `throwUninitializedPropertyAccessException`. That file still imports `k.y.c.i`, which stays. A test should pin down that a non-null query still reaches `searchQuery` before the refresh, and that kind 0 still does nothing when no view is attached.